The multi-purpose click listener has fallen out of step with the rest of the app. It refers to the view binder and the translate-button click handler in places where they no longer live, and it reads the post's liked state in the wrong form. The translate / "show original" toggle and the like button need to work again without any change in behaviour.

MultiClickListener imports ViewBinder from the views package, but it now lives in app.view. It also imports ClickListener from app.dispatch. The translate button's click handling is now in app.controller.DialogController, whose constructor takes (kind, target) and which implements View.OnClickListener. When MultiClickListener switches the button back from "show original", it probably hands the button to that listener again, so the constructor calls have to resolve to the new class. I import DialogController under the alias ClickListener, as the other action file already does. This keeps every existing call site unchanged. Renaming each use would give a wider edit with the same result.

The like branch tests post.isLike as a property, but the post type now exposes it as a function. I change only that check to call isLike(). The unlike branch and the fallback when likeNum does not parse as a Long stay as they are. Tests should cover liking and unliking, which posts LikeEvent with 1 and 0. They should also cover the full translate, "show original", translate cycle on the post panel.